RowClickListener and many sibling composable lambdas still use the unclear aliases qd.Function3 and dd.Unit, not the standard Kotlin types. They should implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE, so they work with Compose callers that expect the real Kotlin types.

RowClickListener implements qd.Function3. In its invoke it skips work when composerImpl.C() is true: it calls Q() and returns dd.Unit.INSTANCE. Otherwise it draws the current SurveyIteration's question through V.ba_2.b and returns dd.Unit.INSTANCE again. The qd and dd names are unclear. The sibling lambdas are moving to kotlin.jvm.functions.Function3 and kotlin.Unit, and some also move to kotlin.jvm.internal.Intrinsics. Keeping this class on the old aliases would leave it out of step with the rest and possibly incompatible with callers that expect the standard function interface. I could add an adapter or bridge type, but swapping the import and both return sites is smaller. It also matches what the other files do.

rd.Intrinsics stays here for now, although several other files move to kotlin.jvm.internal.Intrinsics. I still need to check whether this class uses it in a way that needs changing later. Siblings used Unit.a, but this class already writes Unit.INSTANCE, so only the package changes. The composition logic and the SurveyIteration cast stay untouched. A compile check across the lambdas, plus a UI test that renders the question row, would confirm the migration.